The conversation-list observer that IMFragment passes to its view model is called ConversationObserver2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so the IM UI code is easier to read and maintain.

Right now IMFragment imports ConversationObserver2 from app.im.ui.observer. In initViewModelAndLoadData it builds one with the fragment and hands it to viewModel.init. The class implements ConversationItemRepository.Observer and refreshes the conversation list when the conversation data updates. So ConversationItemObserver describes its job and matches the repository interface it implements. I considered dropping the suffix and calling it ConversationObserver. That would risk a clash or confusion with the ConversationObserverRegistry the fragment also imports, so I prefer the item-specific name.

This is a pure rename. The constructor still takes the IMFragment, the interface stays the same, and the behaviour should not change. The class file itself gets the new name. In this fragment, the import and the single construction site need updating. I still need to search the project for any other references to ConversationObserver2. There are no new tests to add. A compile plus a quick check that the list still refreshes and the empty state still shows is enough.